The note editor has three faults. If a note's saved body can't be read, the editor crashes instead of opening. A missing or failed cover capture is saved as the literal text "null" rather than no cover. Closing the editor while the tape panel's style popup is still pending can make it try to open on a window that no longer exists. A bad note should open empty, a missing cover should stay empty, and closing should be clean.

When the editor opens a note, it first parses the body as one type inside a try. The catch then parses it again as StickerDatas. That second parse sits outside any try, so a body that is neither shape, such as plain non-JSON text, throws out of the catch and takes the activity down. I'll wrap the second parse in its own try and fall back to an empty StickerDatas(). The existing loadViews call then runs unchanged with that empty data. I still need to check that loadViews copes with a default currentFlattenBG. I prefer this to bailing out or finishing the activity, because the user still gets a working, empty editor.

The cover callback stores name.toString(), which turns a null name into the string "null". That string is later treated as an image path. Using name ?: "" stores no cover instead, but I should confirm that whatever reads noteShearImg treats an empty string as no cover.

For the tape panel, I'll override onDestroy and call tapeHelper.hide() before super. That cancels the pending popup. hide() needs to be harmless when nothing was ever shown.

A test should open the editor with the body "not json" and assert that no images load and that tvComplete is shown.